The home-page data manager's singleton is reached through a nested holder whose name, SingletonHolder, is long and repeated at every call site in the cards and adapters. We want to rename that nested holder to Holder and have every caller use the new name. The singleton's behaviour must not change, and the project must still compile.

In this card, the bind path reaches the HOME_PAGE list for tab s through HomePageDataMgr.SingletonHolder.INSTANCE twice. The first use reads the list size to reject out-of-range positions, including any position on an empty list. The second gets the item at i and checks it for BannerData. The same SingletonHolder.INSTANCE qualifier runs through AudioLiveItemCard, VideoSayHiCard, SocialTitleCard, WorldAroundCard, HomeVideoShortCard, HomeFollowHeadCard, WorldCurrentRankCard and PKVideoListAdapter. Once the nested holder is renamed, each reference to SingletonHolder has to become Holder, or the build breaks. I could add an alias or keep both names, but that leaves two ways to reach one instance, so a plain rename is cleaner.

The arguments and the bounds check stay exactly as they are, and only the qualifier changes. Other callers probably exist outside these files, so I still need to search the whole project for SingletonHolder. The real check is that the project compiles. A test would only need to confirm that the banner bind still returns early for an index below 0 or above size minus 1.